The result list activity still compares against bare literal numbers: the list-size limit of 100 entries, and a result code of 1 from the counter screen. This duplicates limits defined elsewhere and hides what the values mean. Both checks should refer to the project's named shared values so the meaning is clear and stays in step with the counter screen. Behaviour should not change.

In callBactCounter I compare the grid adapter's count against 100 to decide whether to show toastListMaxError. In onActivityResult, for ACTION_INPUT when the activity was started by ACTION_SEND, I close the list unless resultCode is 1. That 1 is really BactCounterActivity.ACTION_RESULT_LISTMAIN, which is Activity.RESULT_FIRST_USER (value 1). Writing the literal hides that link, so a change on the counter side could silently break the share flow. I am already moving the counter screen's literals into named constants in the same pass: its 999 count cap, its -1 initial result code (now ACTION_RESULT_OK) and its tone volume. So this file should follow the same approach and not keep its own numbers.

I'll import CommonConst and use CommonConst.LIST_MAX for the list check, keeping the >= comparison. The result check becomes resultCode != BactCounterActivity.ACTION_RESULT_LISTMAIN. I also reword the comment that mentioned "1". LIST_MAX should probably still be 100 in CommonConst, which I need to confirm there. A test should show that a share-started list closes on RESULT_OK and stays open on ACTION_RESULT_LISTMAIN, and that the toast appears once the list reaches the limit.